The security question fragment still points its spinners' drop-down layout at the old resource constant name, while the resource constants are being renamed across the app. Both the question spinner and the fallback drop-down spinner need to use the current name, or the code won't build.

In SecurityQuestionFragment, the spinner setup has two branches. One builds a CurfewArrayAdapter from the question strings. The other builds an anonymous ArrayAdapter of ParcelableSecurityQuestion that overrides how its views are built. Both call setDropDownViewResource with LayoutRes.spinner_dropdown_item. The constants in LayoutRes, CoreDrawables, ColorRes and the others are being renamed. The new names are not consistent: some become camelCase, like spinnerDropDownItem and dialogIcon, and others become snake_case, like progress_title. So I can't rename by rule. I have to match each reference to whatever that constant is now called.

For this fragment, the drop-down layout is now LayoutRes.spinnerDropDownItem. CurfewEditActivity and ConfirmOrderCreditCardSelectionFragment make the same switch, so I'm confident of the name. I'll change both branches. If I fix only one, the build still fails. The other references in this file, LayoutRes.spinner_item and IdRes.security_answer, keep their current names here, but I'll check them against the renamed constant classes. The real test is that the project compiles. After that, a quick check that both spinners still open with the same drop-down layout.